The ad controller and its helper classes are hard to read. The controller keeps a second logger of its own, called `logger2`, next to the logging its base class already offers. Several parameters and locals have names like `s`, `i`, `th`, `listener2` and `e2` that say nothing about what they hold. I want the controller to log through the same logger as the rest of the controller code, and every name to describe its value. The logged messages and report codes must stay exactly as they are, and nothing should change for callers.

Right now `ControllerImpl` creates its own field, `Logger logger2 = Logger.getLogger(ControllerImpl.class)`, and routes every log line through it. That covers the close-ad callback, the deferred update after select, the `cache` state switch, `isAdLoaded`, `show`, and the whole caching task. The caching task includes `onUnitFailed`, `onUnitCached`, the latch count messages and the select success and failure paths. The `2` suffix looks like it was added to dodge a clash with a `logger` that already exists one level up. So the class carries two loggers, and a reader has to wonder whether they differ.

I'm going to delete the `logger2` field and the `com.tellerix.logs.Logger` import. Every call becomes plain `logger.log(...)` or `logger.send(...)`, using the logger the class probably inherits from `BaseController`. The message text and the send codes 53, 54 and 55 stay byte-for-byte the same. One thing I need to check is how that inherited logger is built. If it is tagged with `BaseController.class` rather than the runtime class, the log tag on these lines changes from `ControllerImpl` to something else. It is cosmetic, but I should know before I call the change behaviour-neutral. I could keep a private field and simply rename it. That would still leave two loggers with overlapping purposes, so I prefer one.

The other half is naming. In the consent-status request the catch variable is `e2`, and I'll rename it to `e`. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope of the same method. I need to confirm that no outer `e` is in scope there. If the block sits inside an anonymous class's own method, an `e` further out doesn't matter.

The same cleanup applies in the neighbouring classes. `onAdFailed(String s)` becomes `error`, `onAdFailedToLoad(int i)` becomes `errorCode`, and `notifyFailed(int i)` becomes `code`. That parameter is still unused, as its doc comment already says, and I'll leave it that way. `AdFailedRunnable`'s constructor takes `Throwable error` instead of `th`. Because the field is also named `error` and is final, the assignment must read `this.error = error`. Otherwise it becomes a self-assignment of the parameter and the final field is never set, which the compiler would reject. `BaseController.assignListener(Listener listener2)` has the same trap. Once the parameter is called `listener`, the body needs `this.listener = listener`, or the controller's listener silently never gets set. `createAdFailedTask` gets the parameter name `error` to match.

I also need to find any other subclass of `BaseController` that still refers to its own `logger2`, or anything that reaches into `ControllerImpl.logger2` from outside. This is probably nothing, since the field had package-default visibility, but a search will settle it.

For tests, the goal is to show that nothing observable moves. A controller test driven through `cache`, `isAdLoaded` and `show` should see the same log messages and the same `send` codes as before. A test of `assignListener` should confirm the listener actually receives the ad-closed and ad-failed callbacks, which guards the `this.listener` assignment. A test of `createAdFailedTask` should confirm the runnable carries the exact `Throwable` that was passed in. Finally, an adapter failure through `notifyFailed` should still report the unit to the listener regardless of the code passed.